When an error-queue message has no sending application and its text contains no "MSA", the cleanup crashes on a null value instead of handling it. Such messages should go through the normal failure path: a replacement message reporting the unknown sending app stays on the error queue, and the message counts as processed.

In ErrorQMessageParser, the check that decides whether to fill in facility fields first tests whether the decoded message contains "MSA". If it does not, it then calls sendingApp.trim(). When MSH-3 is empty, sendingApp is probably null, so that call throws a NullPointerException before any later code can react to the missing app. The cause is the unguarded trim inside the short-circuit, and the fix is to add a null check beside it. A null sendingApp then counts as "not MPIF TRIGGER", so the message goes to modifyHL7Msg as before, and the later handling can reject it through its usual "Unknown sending app" failure. I prefer this to an early return here because it keeps one path for reporting failures.

The test needs a message with an empty sending app. After the existing unparsable-text replacement, a replacement whose text starts with "Failure to process the message in ErrorQ cleanup process: Unknown sending app (null)" should follow on the error queue. PROCESSED_COUNT should go from 9 to 10. I still need to check that modifyHL7Msg itself copes with a null sending app.